When the voucher screen is recreated, for example after the phone is rotated during checkout, the voucher pages come back but stop working. They no longer filter vouchers for the shopping cart or goods being bought, and tapping a usable voucher no longer returns it to the caller. Choosing a voucher should work the same after recreation as on first launch, and a regression test should cover this.

VoucherActivity builds a new VoucherPagerAdapter on the fragment manager and sets it on the view pager. The usable and unusable pages probably get their item listener, shopping cart ids and goods id inside the adapter's getItem. After recreation the fragment manager restores the page fragments itself and getItem is not called for them. So the restored VoucherUsableFragment has no listener and no filter inputs. Its list then probably loads the wrong vouchers, and a tap never reaches the code that sets result 201. Rebuilding the fragments from scratch would throw away restored state and fight the fragment manager. So before setting the adapter I'll walk getSupportFragmentManager().getFragments() and give each restored page the same setup. A usable page gets setOnItemListener with the new adapter plus the ids. An unusable page gets only setShoppingIds and setGoodsId, since it takes no picks. On first launch the list is empty and nothing changes.

The test builds the activity with an ActivityController, using isOnCheck and two shopping cart ids, then calls recreate. It takes the first restored fragment as VoucherUsableFragment and waits until mUsableAdapter has one item. A tap on item_voucher should set result 201 with id "13". That checks both that the filter inputs came back and that the listener is wired again.